The sync plan's persisted and copied JSON form depends on an in-house field-naming annotation and an unclearly named Gson call, `gson.d(...)`, whose argument order is reversed from the usual one. It is hard to tell whether the JSON keys (`syncPlanPerUser`, `firstStage`, `uuid`, `failCount` and so on) are actually pinned, or how the plan copy is read back. The wanted outcome is that the sync plan classes use standard Gson naming and parsing, so the JSON keys stay stable and copying the plan is easy to follow. Other DTOs such as the push-event one should follow the same convention.

Today `SyncPlan`, `SyncPlanRequest` and `SyncPlanStages` mark every field with `@AlternativeNames("...")` from the `unnamed` package. The value always matches the Java field name. The copy method counts down `planReady`, serializes `instance` with a fresh `Gson`, and reads it back through `gson.d(SyncPlan.class, json)`, then casts the result to `SyncPlan`. `d` is an unclear name, and it takes the class first and the JSON second, the reverse of the standard API. So reading this code, I can't be sure which annotation the serializer honours or what `d` does.

Gson only honours its own `SerializedName`. Swapping `AlternativeNames` for it with the same values keeps the on-disk and in-memory key names unchanged, and it guards them if a field is renamed later. I could drop the annotations entirely, since the names already match the fields. But that would tie the stored format to Java field names, so I'd rather keep them explicit. For the copy, `fromJson(json, SyncPlan.class)` is the plain typed call and removes the cast. I'll leave the `new Gson()` there as it is rather than switching to `AppProviders.provideGson()`, so the copy's behaviour doesn't quietly change.

The edge cases are in the round trip. The nested `Map<String, Map<String, SyncPlanRequest>>` stages should deserialize correctly because the field types are declared. `SyncRequestType` goes through by enum name. The `Date` fields use Gson's default date handling, which probably loses sub-second precision; that was likely already true, but it is worth checking. The volatile map field is not excluded the way transient or static ones would be.

The same migration belongs in the other DTOs, such as `PushEvent`. There, the tree types and the string-building helper also move to Gson and plain `StringBuilder`. Any remaining uses of `AlternativeNames` or `gson.d` elsewhere still need a look.

A test should serialize a populated plan and assert the exact key names. It should also check that the copy is a different object with equal stages, requests, flags, error lists and dates.